The class that holds the current playback state, meaning the book, chapter list, index, rid and playing flag, is being renamed from PlaybackSession to PlayQueue across the app. This exit/restart helper still imports and reads the old name, so it will stop compiling once the rename lands. It needs to follow the new name and keep its restart and track-list behaviour exactly as it is.

This helper touches the playback state in two places. When AppConstants.RESTART_APP is set and nothing is playing, it reads the playing flag and runs its checks: SD card mounted, more than 10 MB free, and a recent book present. Failing any of them shows a toast and returns. In the other branch it opens a TrackListFragment for the book the session currently holds, using mCurBook. Both reads point at PlaybackSession, and so does the import. Because the class is being renamed throughout the project, I'm changing the import to cn.zenrevik.mingxi.media.PlayQueue and pointing both references at it. I'm not adding a temporary alias or a forwarding class, since two names for one piece of static state would only cause confusion.

Nothing here changes behaviour, because mPlaying and mCurBook keep their names and meaning. The comment that says the list opens "for the book already in the playback session" still reads correctly, so I'm leaving it. I still need to grep for any other PlaybackSession references, including in comments, in files I haven't opened yet. A build is the real test. A restart-flow check would confirm the track list still opens with the current book.